The around-detail screen hard-codes the server's base address in two places: its remote image fallback and its detail request (interCode AY00609). Other screens do the same, sometimes with different addresses. Changing servers means editing many files. All requests should use one configurable base address.

Today this activity builds two URLs from a hard-coded literal ending in "/mas/". The first is the image URL: if FileUtil.checkFileExist finds the file under Constant.APP_PATH, the local path is used; otherwise the literal is prefixed to the relative url. The second is the getData call to getDataForAndroid.action with interCode=AY00609 and the id, which is both logged and sent. Other activities repeat the same literal, and at least one upload screen points at a different host. Switching environments is error-prone because of this. I'll replace the literal with a shared base in Constant, PROJECT_NAME. This file already uses Constant.APP_PATH, so no new import is needed here.

The base must keep the trailing slash of the old literal, because the callers append "android/…" and the bare relative image path directly. The local-file branch stays as it is. I still need to check the unshown activities and make sure none is left with a stray literal. A test should check that the request URL equals the base plus the same path and query as before, and that a missing local image falls back to base plus url.